RenderLambda's id 0 needs to draw the expand/collapse header, and it holds a composer, a changed flag and a toggle callback of type eh.k_2 rather than a Kotlin lambda. Today the header can only be called as a plain composable, so that path can't render it.

ExpandCollapseHeader is a composable today. It takes an onToggle (Int) -> Unit and isExpandAll, and it shows a KeyboardArrowUp icon when everything is expanded and KeyboardArrowDown otherwise. RenderLambda's id 0 calls with the argument order changed, onToggle, composer, isExpandAll, and its callback is an eh.k_2, so it has no way in. I'll add an overload that takes that order. Its composable lambda calls the existing header, wraps the callback as { onToggle(it) } and passes isExpandAll straight through. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with the given composer and 1. This matches ToggleRow for id 1 and filterBar, so the callers all bridge the same way.

I won't rewrite the header to take eh.k_2 directly, because its current callers keep their typed lambda. The changed flag goes unused, which the suppression covers. A test should check that the overload renders the up arrow when isExpandAll is true and the down arrow when it is false, and that a toggle reaches the eh.k_2 with the same Int.